Several names around the community-list update check are unclear: the constructor's `n` parameter, the `xmlTemp` local, and the `getLastModified2` helper with its "2" suffix. A reader cannot tell what they hold or why they are named so. Rename them to say what they mean, with no change in behaviour.

`CommunityUpdateRunnable` takes an `int n` and stores it in `kind`, so the parameter should just be called `kind`. In the update branch, the string read from `R.string.XML_army` is the URL whose Last-Modified time is compared with `oldCommunityFileDate_2` from the prefs. Calling it `xmlTemp` hides that, so `communityListUrl` fits better. The helper `AppUtils.getLastModified2` already has a doc comment, and nothing visible explains the "2". Renaming it to `getLastModified` is clearer than adding another comment next to the call.

The method rename is not local. It has to happen in `AppUtils` at the same time, and every other caller of `getLastModified2` in the project still needs a look. I also need to check that no `getLastModified` with the same signature already exists there. The `oldCommunityFileDate_2` pref key keeps its name, since changing it would orphan stored values. No test has to change its expectations: the comparison of the server time against the local time should behave exactly as before.